The history popup's close listener and the code around it use cryptic one-letter names such as `t` and `p`, so it is hard to tell what is being removed or referenced. Give them descriptive names that match the rest of the history and game UI code, without changing behaviour.

CloseHistoryClickListener keeps two fields, `t` (a Table) and `p` (the HistoryClickListener that created it). On click it calls `t.remove()` and then defers to the superclass. The names say nothing. In HistoryClickListener, the table this listener receives is the floating window returned by `addFloatingWindowFull`, not the inner content table, because the comment there says the whole window must be removed. So I am naming the fields `window` and `historyListener`. The `p` field is never read in `clicked`, so I keep it but give it a clear name instead of dropping it.

This is a pure rename. Construction order and the remove-then-super behaviour stay the same. The callers use the constructor by position, so they need no change. I am doing the same cleanup in HistoryClickListener, GameHistoryView and the response handlers at the same time, so `navigator` and `header` read the same everywhere. A test should check that clicking removes the window from its parent, exactly as before.